MyBankFragment duplicates almost all of MyStudyCardFragment. It has the same layout, the same adapter setup, the same request/subscribe/empty-state handling, and the same error toast. Only the API call and the empty-list message differ. Any fix to one screen has to be made again by hand in the other. The bank-card list should reuse the study-card list's behaviour and keep its own endpoint and its "暂无银行卡" message.

Right now MyStudyCardFragment sets a fixed "暂无学习卡" empty text in onViewCreated. Its loadData calls getStudyCard directly with the apicode and token from PreferenceUtil, runs the result through ComposeUtil.schedulersTransformer and AutoDispose, and updates the StudyCardAdapter and the empty view. MyBankFragment repeats all of this line for line, with getBankCard and "暂无银行卡" in their place. Both endpoints return ResponseResult<List<StudyCardModel>>, so I can make the study-card fragment the base. I'll add two protected hooks: one for the empty text and one that returns the Observable for a given apicode and token. loadData stays private and calls the hook. MyBankFragment then extends MyStudyCardFragment, overrides only those two hooks, and drops its own onCreateView, onViewCreated and loadData. It keeps its newInstance and ARG constants.

I'm not pulling out a separate abstract base, because the study-card fragment already is the general case and works as its own default. The hook takes the credentials as arguments, so subclasses never touch PreferenceUtil. The Observable import is new here. A test should check that each fragment calls its own endpoint and shows its own empty text when the list is null or empty.